The settings screen's click actions, the email action among them, are built on unclear single-letter types like g.h.a.d.c, with a callback named a(). That makes them hard to read and maintain. They should use the about library's readable public types and method names. Behaviour stays the same.

SendEmailAction implements g.h.a.d.c and overrides a(). When a card item is tapped, it builds a SENDTO intent with a mailto URI from the hosting fragment. The name a() says nothing. The interface is really the click-action contract of the material about library, which SettingsScreenProvider builds its cards with. I'm moving the provider onto MaterialAboutFragment and MaterialAboutList. So each action should implement MaterialAboutItemOnClickAction and override onClick(). I'll keep the same fields and keep the intent-building body as it is, so nothing changes at runtime. I won't add an adapter that wraps the old interface. That would keep the unclear type alive for no gain.

All the sibling actions have to change in the same step: dial, disable account, language, URL, logout, privacy, terms and locale. The provider's item builders also need to wire them in through setOnClickAction. Any leftover reference to g.h.a.d.c would break the build, so I'll search for it. A test should tap the email item and check that a SENDTO intent with the mailto URI is started.